The fields of the source settings screen's state carry vague names. `latency` and `autoswitch` do not say what they hold, and other settings screens use clearer names. Rename them to descriptive, consistent names so the view model and the UI read clearly and match each other.

Today `SourceSettingsViewModel` builds `SourceSettingsScreen.State` with `latency = latencyValue` and `autoswitch = autoswitch`. `setAutoswitch` also writes the optimistic value through `copy(autoswitch = enabled)`. That write happens synchronously, before the coroutine starts, and it has to stay that way. The names are ambiguous. `latency` does not say whose latency it is, and `autoswitch` does not read as a boolean. The same cleanup is going across other screen states, such as equalizer rendering modes, LED mode, product info and the sources list. So I want `sourceLatency` and `isAutoSwitchEnabled` here.

I am renaming only. The values and their flow stay the same. I could keep the old names and add aliases, but that would leave two names for one field, so I won't. The State class itself, the composables that read these fields, and any previews or tests that build the state all need the new names. I still need to find those call sites. A test should confirm that toggling autoswitch updates `isAutoSwitchEnabled` right away and that `sourceLatency` carries the latency value.